The Glide disk-cache configuration refers to a config holder and constants with misspelled names: "Catch" and "CARCH" where "Cache" is meant. The names are confusing and hard to search for. They should be spelled correctly so the cache settings read clearly. Cache behaviour must not change.

GlideConfiguration.applyOptions currently gives Glide an InternalCacheDiskCacheFactory built from GlideCatchConfig.GLIDE_CARCH_DIR and GlideCatchConfig.GLIDE_CATCH_SIZE. The class Javadoc repeats the same misspellings. The config holder itself is being renamed to GlideCacheConfig, with GLIDE_CACHE_DIR ("meiyi_img_cache") and GLIDE_CACHE_SIZE (268435456, i.e. 256 MB). This file has to switch to those names or it won't compile, and the Javadoc should match them. I'm doing a straight rename rather than keeping deprecated aliases under the old names. The old spellings are plain typos, and carrying both would keep the confusion around.

The directory string and the size need to keep exactly the same values. If the directory name changed, existing cached images would be orphaned. Any other references to GlideCatchConfig elsewhere in the project still need a look, and the old class should probably be deleted. A test only needs to check that the factory receives the same directory name and byte limit as before.